After a test makes the MIDlet exit, the tests bring it back by hand. They re-register the emulator's forgotten context and restart the same, already destroyed instance. No real launcher does that. The exit tests should instead restart the MIDlet the way the emulator's launcher does, so what they check after exiting matches real use.

Right now exitDestroysTheMidlet grabs the MIDletContext before "(exit)". It then hands that context back to MIDletBridge, sets the old Main as current again, calls startApp on it and waits for the root. That revives an instance the emulator has already torn down, which a launcher would never do. So the test ends up checking an artificial state. The fatal-alert test in LangLoadLogTest repeats the same dance. The cleaner path is for Harness to launch through Headless.main once more and take the new current MIDlet, just as its first start does. I want that as a shared relaunch that both start and the exit tests call, returning the new Main.

The test has to stop assuming the instance stays the same. Instead it asserts that the relaunched MIDlet is the one MIDletBridge.getMIDletAccess() points at, so keys reach it. It then checks that eval still sees "Hello" on the root. The MIDletContext import goes away. Probably later tests keep running against Harness's stored midlet, so relaunch should update that field.